The AccountBridge methods have names that describe checks or callbacks, such as isChecking, onLoginResult and checkAccount, but many of them actually open dialogs or report whether a UI feature exists. This misleads anyone reading the account-login flow. The methods should be renamed so each name says what it really does.

Today the login entry in AccountLogin refuses to proceed unless `bridge.isChecking()` is true. It then calls `bridge.onLoginResult`, and when registerNew is set it calls `bridge.checkAccount(account to pwd)` on the main thread. In YingxiongmaoxiantuanBusiness, onLoginResult shows AccountLoginDialog and checkAccount shows AccountConfirmDialog. So the names hide what happens: onLoginResult is not a result callback but a request to show the login UI, and isChecking is really a question of whether account login is supported. I'm renaming across the interface rather than only documenting it, since comments already had to explain the side effects (for example, "Launches InternalActivity as a side effect").

The behaviour stays the same. Only the names move: supportsAccountLogin, showAccountLogin and showAccountConfirm here, plus the other renamed bridge members. Every implementer and caller has to be updated together, because Kotlin overrides break if any implementer keeps an old name. Other callers of the renamed members probably exist and still need a look. A test should pin down two things. A null bridge, or one whose supportsAccountLogin returns false, must finish with the "ui not support account login" error. The registerNew path must trigger showAccountConfirm.